Several screens, including image preview, web view, film download, account deletion and feedback, call logging and connectivity helpers through unreadable method names such as `LogUtils.F`, `LogUtils.q`, `NetworkUtils.z()` and `NetworkUtils.C()`. Nobody reading the code can tell what level a message is logged at or what the network check actually tests. These call sites should use the utility library's ordinary, documented names: `LogUtils.i`/`LogUtils.d` and `NetworkUtils.isConnected()`. The code should read clearly and build against the library's normal API, and user-visible behaviour (toasts, early returns when offline) should stay the same.

The preview activity logs at several points: entering and leaving, save success, a missing photo path, a file not found, and delete results. For these it calls `LogUtils.F`. On a save failure it calls `LogUtils.q` with the mapped error text. In `deleteCurrentPhoto` it calls `LogUtils.q` with the class's simple name as the first argument when `pagerAdapter` or `images` is null. `share(v)` gates on `NetworkUtils.z()`, shows a toast and returns when that is false. None of these names says anything about log level or what is being checked. The same opaque names show up in the web view, logout, feedback and film download code. The download code uses yet another name, `NetworkUtils.C()`, for what is clearly the same "is there a network" question.

The cause is only naming. The intent is plain from the surrounding code. The `F` calls carry routine progress messages and some failure messages, and the `q` calls carry failure or diagnostic detail. The connectivity calls guard actions that, per the comments, need a network. So I will map each one to the library's public method: `F` becomes `i`, `q` becomes `d`, and both `z()` and `C()` become `isConnected()`. I could invent project-local wrappers instead. But that adds a layer whose only job is to rename things the library already names well, and the other call sites already import `com.blankj.utilcode.util.LogUtils` and `NetworkUtils` directly.

I am deliberately mapping levels one-to-one rather than re-grading each message. Some `q` messages describe failures and could arguably go to warn or error. That changes what shows up under level filtering, though, and it deserves its own decision. Doing it here would mix a behaviour change into a readability change.

One edge case is the two-argument forms. `LogUtils.q(ImageActivity::class.java.simpleName, "...")` and the web view's `LogUtils.F("dev_user", ...)` pass what looks like a tag first. The library's `i`/`d` probably take varargs contents, so the first string most likely ends up in the message body rather than acting as the tag. That still needs a look. If a real tag matters, the tag-specific variants are the place for it, but the messages still get logged either way. Another point is threading. `isConnected()` is synchronous. Logout and feedback already wrap it in `Dispatchers.IO`, while `share` and the web view share button call it on the main thread, exactly as they do today. I am not moving those calls.

The same renames have to land in every file that uses the old names: `WebViewActivity`, `DownloadFilmUtil`, `LogOutActivity` and `FeedbackActivity`. The feedback screen also imports a `ToastHelper` from a camera service package. I will point that at `ui.toast.FimoToast` under the `ToastHelper` alias, so the existing `ToastHelper.showToast(...)` calls keep compiling. The other files not yet checked need a search for any remaining single-letter `LogUtils` or `NetworkUtils` calls. Otherwise the build breaks as soon as the old names are gone.

For verification, the main check is that everything compiles against the library API. Beyond that, a test should confirm the following. Sharing from preview while offline shows the network toast and stops before any stats are reported. `autoStartDownloadFilm` returns early with no connection. Logout and feedback show their "not connected" toast offline. Save and delete in preview still produce the same toasts and still log their messages, now at info or debug level.